The calendar test helper that opens today's schedule list does not reliably simulate two plain taps. When it taps today's cell, the main looper is run while the finger is still down, so the touch can be handled as a long press instead of a tap, and the day's list may fail to open or open for the wrong reason. The helper should send a clean tap on the day, lift the finger, and then tap the strip under it, so tests relying on it exercise the real tap path.

At the moment openToday loops over the offsets 20 and 90. For each one it dispatches an ACTION_DOWN, idles the main looper, then dispatches an ACTION_UP. The offset also sets the event timestamps, so the day press runs from now+20 to now+70 and the strip press starts at now+90. The idle between down and up is the issue for the first tap. Pending work on the looper runs while the finger is still down on today's cell, and MonthView probably treats a held touch with queued work as a long press. The day tap then stops being the plain tap the helper means it to be.

I'll drop the loop and write out the two gestures. The day tap is a down at y+20 with its up 50 ms later, and no idle in between, so the finger lifts before anything queued can run. The strip tap starts later, at now+100, so it never overlaps the first gesture. It keeps the idle between its down and up, because MonthView probably needs that queued work to run before it takes the strip under the day. I'll work out x and y once instead of repeating the index arithmetic. I'll also update the doc comment to say each finger is lifted and that a finger held down counts as a long press, so nobody puts the idle back before the first up.

The surrounding await still retries until the day's list opens and stays, and frag still returns the ScheduleListFragment. Tests using this helper should now get the list through real taps, not a long press.